The session holder that the mediation reporters share is a type called v0 with a field called a_3. Neither name says what the thing is or what it contains. Every place that reads the session id has to cast through that opaque field, which makes the reporting code hard to read and review. The type and its field should have names that describe their role, and every caller should use those names.

DiagnosticEventReporter keeps a public final sessionManager of type v0 and takes one in its constructor. When it builds a diagnostic event, it casts sessionManager.a_3 to PersistenceStore and reads secondary as a String for setSessionId. Nothing about "v0" or "a_3" tells a reader that this is a generic holder whose single field carries the session store. The same pattern repeats in InstantiationServiceClient, LoadCounterReporter, DiagnosticsReporter, S2SEventReporter and EventTracker. The sensible fix is a plain rename: ObjectHolder for the type and value for the field. I am keeping behaviour exactly as it is, including the PersistenceStore cast and the read of secondary. I considered adding a typed getter that returns the session id directly, but that would change every call site's semantics and the holder's shape. For now I want a mechanical rename only.

The rename has to land everywhere at once: imports, field types, constructor parameters, and every a_3 access. Otherwise compilation breaks. The holder's declaration and any wiring code that constructs these reporters probably need the same treatment, so I'll search the project for remaining uses of v0 and a_3. No new tests are needed beyond the existing ones passing. A good check is still that the session id put into a built event equals the holder's PersistenceStore secondary value.